When a page zip download fails, loading the page ends in an error, even if the page already has usable content from an earlier load. A failed download should leave the older content in place. Also, a downloaded zip can describe more than one page, and only the entry that belongs to the requested page should be used.

Right now, after the download step, the task always calls PageJsonReader.readPageJson on the temp file. When the download failed, that temp file probably does not exist. Opening it then throws an IOException, so the task sets errorMessage and errorPage and returns null. The page's older content never gets a chance. On success, the task assigns the whole parsed PageJson as content. I want only the entry matching this page, so I look it up by the page's id, parsed to an int. If the file has no content.json, or has no matching entry, content becomes null, and the existing branch below decides between keeping the page's content and reporting an error.

I wrap both the read and the swap (deleting pageZip and renaming the temp file onto it) in a check that tempPageZipFile exists. That way a failed download leaves the old pageZip alone instead of deleting it. I am not catching the exception and falling back, because that would also hide a corrupt zip, and a corrupt zip should still be reported. Integer.parseInt throws on an id that is not numeric, and that exception is not caught here, so I still need to check whether page ids are always numeric. Tests should cover four cases: a missing temp file with existing content gives no error and leaves pageZip unchanged; a good zip replaces pageZip and yields the matching page; a zip without this page's entry falls into the error branch for a page with no content; and an unreadable zip is still reported as an error.